When the device is offline, ApiClient should still give callers the last reply it received for the same request instead of failing or returning nothing. Nothing in the test suite currently covers this offline path, so a regression would go unnoticed. We want a test showing that, once connectivity is gone and the backend is unreachable, a repeated request yields the earlier reply unchanged.

ApiClientTest already drives ApiClient.enqueue against a test backend, waits with Backend.await for a reply, and in some cases stops the backend in a try block with Backend.get() in the finally to bring it back. What it never does is model a device with no network. ApiClient probably checks connectivity through ConnectivityManager before going to the server and falls back to a cached response. I still need to confirm that in ApiClient, because none of the current tests exercise that branch.

The new test first makes a live request for id 5 and records the reply's string form. It then uses Robolectric's shadowOf on the application's ConnectivityManager to set the active network info to null, and also stops the backend. Both steps matter. If the client ignored the connectivity state, no server would answer, so only a cached reply could match. The assertion compares toString output, which pins down the content without relying on object identity. Restarting the backend in finally keeps the other tests independent of this one.